The day-comparison helpers in DateUtil give wrong answers across month and year boundaries. isBeforeToday returns false for a date in an earlier month when its day-of-month is not smaller than today's, for example the 20th of last month when today is the 5th. isNotAfterDay rejects a date in an earlier year whose month is later, such as December of last year against March of this year. Both should compare calendar days lexicographically, by year, then month, then day, so callers get correct "before today" and "on or before" results.

Both methods work out separate differences for year, month and day-of-month, then require every one of them to meet the condition. isBeforeToday returns true only when yearDistance >= 0, monthDistance >= 0 and dayDistance > 0. isNotAfterDay requires all three distances to be <= 0. That is a field-by-field dominance check, not an ordering. Any pair where a higher field already settles the result as true, but a lower field points the other way, gets the wrong answer. Today's doc comments describe exactly this flawed behaviour, so they need to be rewritten as well.

The fix is a lexicographic comparison. A larger year difference decides the result outright. If the years are equal, the month decides. Only when the months are also equal does the day count: strictly for isBeforeToday and inclusively for isNotAfterDay. Comparing instants after truncating to midnight would also work, but I want to keep the per-field Calendar structure already in place and change only the condition, so the time-of-day is still ignored. The time zone stays whatever Calendar.getInstance uses by default.

Tests should cover several cases: an earlier month with a larger day, an earlier year with a larger month, the same day (false for isBeforeToday, true for isNotAfterDay), the next day, and a later year with a smaller month. I should also check callers for code that relied on the old behaviour, though that is probably unintended.